The uninitialized-property check in ViewModelFactoryProvider goes through a project-local helper (runtime.Checks.throwUninitialized), not the standard Kotlin runtime intrinsic. Other factories use a mix of different helpers. The check should call the standard Kotlin intrinsic, so every factory reports a missing injected field the same way.

When index 0 is invoked, ViewModelFactoryProvider reads fragment.viewModelAssistedFactory. If that field is null, it calls runtime.Checks.throwUninitialized("viewModelAssistedFactory") and then does `throw null` so the branch cannot fall through. Sibling factories and delegates do the same job through other helpers: checks.Checks, checks.NullChecks, app.util.Checks, and a runtime.Intrinsics. That mix is the problem. I want them all to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, keeping the existing message text.

Here that means importing Intrinsics and dropping the runtime.Checks import. The Lambda import stays and only moves position. The `throw null` after the call stays, because the compiler cannot know the call never returns. ModelWatcherCollector uses runtime.Checks too, and it needs ResultKt.throwOnFailure as well. A test should confirm that invoking index 0 with the field unset throws the uninitialized-property exception, and that its message names "viewModelAssistedFactory".